The password-prompt fallback in CreateDomainCommand catches NoClassDefFoundError, but it names the caught error and its message variable as if it were a ClassCastException (cce, cceerr). That misleads anyone reading or debugging the code. The names should reflect the actual error type, with no change in behaviour. The same naming issue in CreateFileUserCommand should be fixed the same way.

In CreateDomainCommand there are two places where the admin password is read. Each has a catch for NoClassDefFoundError that takes the error's localized message, prints it through Debug.println if it isn't null, and then falls back to a PromptStream on System.in/System.out to read ADMIN_PASSWD. The logic is fine. The problem is that the exception variable is called cce and the message variable cceerr. Those names suggest a ClassCastException, and a reader can easily misjudge which failure this branch handles. The fix is a straight rename to ncdfe and ncdferr, chosen to match the caught type in the same way ulerr names the earlier branch's message.

These are local variables inside their catch blocks, so renaming them cannot affect anything outside. I'll apply the identical rename in both blocks so they stay consistent with each other. I'll make the same change in CreateFileUserCommand, where the USER_PASSWORD prompt has the same pattern. Nothing else needs to change, and no new test is needed because behaviour doesn't change. Existing tests only need to compile and pass as before.